The list adapters look up their row views through a project-local helper, `ViewLookup.findChildViewById`, which exists under different packages in different files. Child-view lookups in these adapters, including the loyalty bonus adapter, should go through the standard AndroidX view-binding library call, so there is one consistent, maintained lookup path.

Right now LoyaltyBonusAdapter imports `ui.ViewLookup` and calls its `findChildViewById` for `R.id.description` and then `R.id.value`. It updates `missingId` before each lookup, so the exception names the first absent view, and it casts the root to LinearLayout. One other adapter imports a `ViewLookup` from a different package, `app.views`, which shows the helper is duplicated. Keeping private copies of this lookup makes it easy for them to drift apart. AndroidX's `ViewBindings.findChildViewById` has the same signature and does the same job, so I swap the import and the two call sites. The null checks, the `missingId` ordering and the root cast stay as they are.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to find the other adapters that use `ViewLookup` and migrate them too. A test should inflate a layout with one id missing and confirm the exception reports that id.